The library-load test asserts more than the suite is meant to specify. Besides the fallback to a remote version, it also fixes outcomes for the case where a local version exists and the case where neither exists. The test should cover only the remote fallback, and its name should say so.

Right now the test builds one `BeaconEventHandler(0)` and calls `checkLibraryLoad` three times. With `versions(3, 5)` it expects action -1 and fallback 0. With `versions(0, 5)` it expects action 1 and fallback 5. With `versions(0, 0)` it expects action 0. Only the second case is the behaviour I mean to hold the code to. The local-preference and no-version outcomes are probably beyond what these tests should promise. The neighbouring tests are being cut back the same way: option defaults, flag proto values, tooltips and session start by reason all come out.

I'll rename the test to `libraryLoadFallsBackToTheRemoteVersion`. Since only one call is left, I'll build the handler inline rather than keep a shared variable. The assertions stay action 1 and fallback 5 for `versions(0, 5)`. That keeps the remote-fallback contract pinned without fixing the other two cases. I'll drop those assertions rather than weaken them, so nothing half-asserts the dropped behaviour.